The unbind-phone handler in the unbind fragment is untyped and casts its argument to LoginResponse, even though it never reads it. It is probably invoked when the verification dialog closes, which would hand it a Boolean flag, and the cast could then fail before either unbind path starts. The handler should be typed to accept that Boolean, ignore the flag, and still start the right unbind coroutine for its id. It should return Unit, so the callback contract is explicit and checked by the compiler.

Right now UnbindPhoneResponseHandler implements raw Function1 and its invoke takes an Object and casts it to LoginResponse. It then switches on $id. Case 0 launches an UnbindPhoneCoroutine on the fragment, and any other id launches an UnbindPhoneConfirmCoroutine. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT, and the handler always returns Unit.INSTANCE. The cast response is never used. Its only effect is a possible ClassCastException if the caller passes something else. That is probably the case when the handler is wired as the verify dialog's close callback, which reports a Boolean.

I'll make the class implement Function1<Boolean, Unit> and have invoke take a Boolean closePage. The method returns Unit, and the LoginResponse cast and import go away. The flag stays unread on purpose. Both branches should still unbind no matter how the dialog closed, so I won't branch on it here. I'll also update the class comment to say that the handler runs on dialog close. I considered keeping the raw signature and just dropping the cast. Typing the signature is better because it makes the compiler check what the caller passes.

The coroutine bodies are also being changed into functions that build the suspend block. So instead of constructing the coroutine classes with a trailing null, I'll call the factory for each branch and keep the same context and start mode. The call sites that create this handler still need a look, to confirm they pass it where a Boolean callback is expected. A test should invoke the handler with both true and false for id 0 and for another id, and check three things: no exception, Unit is returned, and the matching unbind coroutine is launched.